The notification helper is full of bare numbers where the Android SDK has named constants: API level checks written as 26 and 33, channel importances written as 3 and 2, PendingIntent flags written as two large integers OR'd together, the alarm type 0, the shared-preferences mode 0, and a permission result compared with 0. Reviewers have to look each one up to know what the code does, and a wrong value would be easy to miss. The code should use the SDK's named values so its intent is readable. Nothing about behaviour on any device should change.

The helper creates notification channels, cancels and schedules alarms through AlarmManager, and checks the notification permission. It works, but almost every platform value is written as a raw integer. The channel code checks `Build.VERSION.SDK_INT >= 26` and builds channels with importance 3 and 2. The alarm code reads and writes the "CerberusGame" preferences with mode 0, builds PendingIntents with `67108864 | 134217728`, and calls `alarmManager.set(0, ...)`. The permission check compares against 33 and `!= 0`. None of this is wrong, but to read it you have to know the numbers by heart.

Each number maps to one SDK constant. 26 is `Build.VERSION_CODES.O` and 33 is `TIRAMISU`. Importance 3 is `NotificationManager.IMPORTANCE_DEFAULT` and 2 is `IMPORTANCE_LOW`. 67108864 is bit 26, which is `PendingIntent.FLAG_IMMUTABLE`, and 134217728 is bit 27, which is `FLAG_UPDATE_CURRENT`. Alarm type 0 is `AlarmManager.RTC_WAKEUP`, mode 0 is `Context.MODE_PRIVATE`, and a permission result of 0 is `PackageManager.PERMISSION_GRANTED`. All of these are compile-time constants, so the compiler inlines the same values and the behaviour stays the same. That is the whole point: this is a readability change, not a functional one.

I'm substituting in place rather than pulling the values into my own static fields. Local copies would be one more thing to keep right, and the SDK names are what any Android developer will recognise. I also update the comment above the `set` call. It currently says "Type 0 takes a wall-clock time", and it should name `RTC_WAKEUP`, which takes a wall-clock time matching `System.currentTimeMillis`. The comment that the cancel path uses the same request code and flags as `scheduleAlarm` still matters. Both call sites must end up with the identical flag expression, so I change them together.

This needs two new imports. `Context` is needed for `MODE_PRIVATE`, and `PackageManager` for `PERMISSION_GRANTED`. `NotificationManager`, `PendingIntent`, `AlarmManager` and `Build` are already imported. One thing to check: `Build.VERSION_CODES.TIRAMISU` only exists when compiling against SDK 33 or newer. The code already checks `POST_NOTIFICATIONS` through `ContextCompat`, so the project probably compiles against a recent enough SDK, but I'll confirm the build configuration. The unclear `h_2.a()` call inside the channel runnable is outside this scope, and so is the `"alarm"` string passed to `getSystemService`. I leave both as they are.

There are a few edge cases to respect. On devices below API 26, the channel blocks must still be skipped, and that comparison is unchanged apart from the name. The cancel loop still runs from request code 1 up to the stored `alarmCount` inclusive. Its PendingIntent must still match the scheduled one in component, request code and flags, because matching ignores extras. If the flags were ever written differently at the two sites, `cancel` would silently stop removing alarms. That is exactly the kind of slip the named constants make easier to spot.

A test should pin down that behaviour is unchanged. With a Robolectric-style shadow, it should schedule an alarm and assert the registered alarm's type is `RTC_WAKEUP` with the expected trigger time. Then it should call the cancel path and assert no alarms remain and `alarmCount` in preferences is reset to 0. It should check that channel creation on API 26+ yields importances DEFAULT and LOW for the two channel paths. Finally, `isPermissionDenied` should return false below API 33, and on 33+ it should reflect whether `POST_NOTIFICATIONS` is granted.